Converting a `Long` to an LF long should reject every value outside ±(2^53 − 1). Today `Long.MIN_VALUE` slips through `toLfLong()`, and the same hole exists in the validity check in `toLong()`. An out-of-range value could then be stored or read back without error.

Both `toLfLong()` and the check in `toLong()` rely on `abs(x)` staying within `maxValue`. For `Long.MIN_VALUE`, `abs` overflows and returns `Long.MIN_VALUE` itself, which is negative. The `<= maxValue` test in `toLfLong()` therefore passes, and the `> maxValue` test in `toLong()` never fires. Every other negative value behaves correctly, so the bug only shows at that one extreme.

The file already declares `minValue` as -9007199254740991L next to `maxValue`, and the doc comment says both bounds are inclusive. So I can test membership in `minValue..maxValue` directly instead of patching `abs` with a special case or an exact-arithmetic variant. With no `abs` calls left, its import goes too. The error messages still make sense because they talk about absolute value. A test should confirm three things: both ±`maxValue` are accepted; one step beyond either bound throws `IllegalStateException`; and `toLfLong()` on `Long.MIN_VALUE` throws rather than converting.